The SDK's language is supposed to be the device's language, but the manager only holds a language the game explicitly chose and otherwise leaves it empty. The SDK's language should be fixed to the device's language when the game starts the SDK, matching what the Device-Info header sends, so that texts and country names stay consistent with it.

Today `setGameInfo` stores the context, codes, version, market and server, but never sets `joypleLanguage`. `getJoypleLanguage` is documented as the game's choice, or null meaning "use the device's". I will have `setGameInfo` record `Locale.getDefault().getLanguage()` and rewrite that doc comment to say the language is the device's at start-up, as the Device-Info header sends it. The other way the code suggests is to keep the null and look up the locale on every read. I don't choose it because the language would then drift from the header value if the locale changed while the game runs.

The result is that the language is taken once, at start. The localisation test currently calls `setGameInfo` once and then switches `Locale.setDefault` between Korean and French. The adapters probably would no longer follow that switch. So the test gets a small local helper that sets the locale and then starts the SDK. It should still check that Korean gives "플레이" and "일본", and that French falls back to "Play" and gives "Japon".